ShareCallback logs its Facebook share outcomes (cancel, error, success) through an unclear `h7` helper from Google's internal ML Kit code-scanner package. That ties app logging to a third party's private internals. Share results should be logged through the app's own logging utility.

ShareCallback implements FacebookCallback<Sharer.Result>. In onCancel, onError and onSuccess it calls `h7.b("ShareHelper", ...)` and then tells the optional ShareResultReporter whether the share failed or succeeded. `h7` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a library, so it can change or vanish with any library update, and it has nothing to do with sharing. The project already has `LogUtil` in commonbiz utils. I'll route these calls through it. `h7.b` is used here as a debug-level log, so `LogUtil.d` fits. Other files use `h7.c` for exception messages, and those become `LogUtil.e`.

I keep the tag, the message text and the reporter calls exactly as they are. The same import swap has to happen in every other file that uses `h7`, including the fully qualified calls. For a test, I'd check that each callback still calls the matching reportShareSuccess or reportShareFailure, and that nothing breaks when the reporter is null.